The reference example's main method takes a unit price as its sixth argument. It parses that price as an Integer for the product and as a BigDecimal for the order's total amount. Bad input is only found partway through, after the Spring context has started and the customer has been saved. The example should parse its arguments once, before any persistence happens. It should use one whole-number price for both the product and the order total, and its usage message should say the price must be a whole number.

Today main checks that there are at least six arguments and then opens the ClassPathXmlApplicationContext. Only after that does it parse the birth date with SimpleDateFormat. The product's unit price is Integer.valueOf(args[5]), and the order's total is a separate new BigDecimal(args[5]). Two things follow. A malformed date or price fails only after the context is up, and a bad price can fail after the customer is already saved. The two price parsings can also disagree: an input such as "12.50" passes the BigDecimal path but fails Integer.valueOf.

My plan is to parse birthDate and unitPrice right after the argument-count check, before the context is created, and reuse those values below. Since the order's total amount now accepts any Number (probably through the new Number user type, which stores the value as a decimal), I can pass the same Integer to setTotalAmount. I can then drop the BigDecimal import. I prefer this to keeping BigDecimal and converting, because one parsed value keeps product and order consistent. The usage text should say the price is a whole number. A non-integer now fails at startup with a NumberFormatException before anything is saved, and bad dates likewise raise ParseException early. The DAO test for storing an Integer total and ordering by amount covers the persistence side. For main itself, a test should check that invalid arguments fail before anything is saved.